When a reading's listening file fails to download, for example because the network drops, the user gets no sign of it. The failure is swallowed, and the screen carries on as if the download had worked. The user should instead see a clear message ("دانلود فایل انجام نشد."), stay on the same reading, and not be sent to another screen or have the reading reopened. A test should lock this behaviour in.

In SingleReading, tapping play starts a background download of the listening mp3. Inside that task, any exception ends the read loop through an empty catch. Nothing records that the download failed, so onPostExecute can't tell a broken download from a finished one, and it probably goes on to its normal completion path. I want the caught exception returned as the task's result, so onPostExecute can check it and show the failure toast instead of continuing. I report it in onPostExecute rather than raising the toast inside the catch, because the catch runs off the main thread and shouldn't touch the UI. Whether a partial mp3 left on disk affects a later play attempt still needs a look.

The test in ExamReadingTest pins down the user-visible result. It mounts external storage, opens the first Reading tile, and drains the storage-permission intent so it doesn't count later. It then resets ShadowToast and stops the backend server to simulate the network dropping, and clicks the play menu item. Since the download is asynchronous, it waits with AppRun.waitFor until a toast appears. It then asserts three things: the toast text is exactly "دانلود فایل انجام نشد.", the activity is not finishing, and no further activity was started. That last check is what proves the reading isn't reopened after a failure.